The season poster loading in the TV season list adapter is hard to read and maintain. The Glide call is wrapped in five nested raw `RequestBuilder` casts, which hides a simple request chain behind a pile of parentheses and raw-type warnings. Clean it up into an ordinary fluent chain with the same loading behaviour, so the code is readable and compiles without raw-type noise.

In `TvSeasonFragmentAdapter`'s bind method, the poster request builds a chain with `Glide.with(...).load(currentSeason.getPosterPath())`. It then applies `diskCacheStrategy(DiskCacheStrategy.ALL)`, a placeholder and error drawable of `R.drawable.ic_tv_logo`, `centerCrop()` and `dontAnimate()`, and calls `into(holder.poster)`. Every step in between is cast back to a raw `RequestBuilder`. Those casts are probably there because something once thought the option methods returned a base options type rather than the builder. In current Glide the builder methods return the builder itself, so the casts are probably redundant. They also lose the generic type and produce unchecked/raw warnings. I'll drop every cast and the `RequestBuilder` import, and leave the chain as a plain fluent call.

The behaviour should stay identical. The call order, cache strategy, drawables, crop and animation settings stay exactly as they are, and so does the target view. The one thing I need to confirm is that the project's Glide version really returns `RequestBuilder` from these option methods; otherwise `into` won't resolve. Other adapters with the same cast pattern probably need the same cleanup. A test isn't really warranted beyond a build that compiles and a quick check that posters still load with the placeholder.